The RPM parameters dialog does not work properly. After choosing a package file with Browse, the visible package file field stays empty. Typing a package file name by hand does not enable OK unless an image directory is also filled in. The variable check ignores what the user typed. The Browse button next to the source directory does nothing when clicked. The dialog should read and write the package file field the user actually sees, and the source directory Browse button should respond. Today the only workaround is filling fields in ways the dialog does not make obvious.

The dialog has two package file fields. `rpmPackageFile` is the one placed in the layout. `packageFileTextField` is never added to any panel, as its own doc comment says. Even so, the package file browse handler writes the chosen file's name into the hidden field and sets its scroll offset. `checkVariables` validates only the hidden field. The OK-enabling logic checks whether the image directory or the hidden package file field is non-empty. So nothing the user types into the visible field counts toward enabling OK. A file picked via Browse lands in a field nobody can see, and only the side effects show up: the source directory is set to the parent folder, and the image directory is set if it was empty. Separately, `sourceDirBrowse` is added to the grid but never gets a listener, so the button is dead.

The fix is to point these three places at `rpmPackageFile`. It probably is an `SPETextField` as well, since it needs to accept `setText`, `setScrollOffset` and `SPETextField.checkVariables`, and I'll confirm its declared type. I could instead delete the hidden field. However, it is still referenced by `giveFocus` and by the file name fallback in the package browse handler. Untangling those is a wider change than fixing what the user sees, so I keep the field and rewrite its comment to say accurately which code still reads it.

For the source directory button, I register the dialog's shared `actionAdapter` on `sourceDirBrowse` next to where it is laid out, the same way the other buttons are probably wired. I still need to check that the handler behind `actionAdapter` recognizes `sourceDirBrowse` as an event source and opens a directory chooser. If it doesn't, the listener would fire and do nothing. The `checkVariables` doc comment should also drop the word "hidden".

Tests should cover the following. Choosing a file through the package file Browse puts its name in the visible field, scrolled to the start, and the source directory becomes the file's parent. With the remote-image box unchecked and the image directory empty, typing only a package file name enables OK, and clearing it disables OK again. With the remote box checked, OK still stays disabled until the source directory is non-empty. Clicking the source directory Browse button actually opens a chooser.